Verbose and exception logging in the UI classes pass a bare 32 as the log mask. Readers cannot tell that it means the UI category, and it could drift from the mask values that TrafficLog uses for filtering. Every UI logging call should name its category instead of using the raw number.

In JourneyListFragment, onCreate, onCreateView and onActivityCreated each call TrafficLog.logVerbose(32). The same literal appears across the other activities, fragments and overlays. It shows up in the one-argument form, the form that also passes an id or position, and TrafficLog.logException in ScheduleActivity's onCreateLoader. The number works, but nothing at the call site says it is the UI bit. Searching for UI logging means grepping for a magic 32, which also matches unrelated code.

I'll have every one of these calls use a named UI mask constant on TrafficLog, TrafficLog.MASK_UI. That keeps the bit defined in one place, next to the code that checks masks. If MASK_UI doesn't exist yet, I'll add it with value 32, so filtering stays exactly as it is. A local constant per class would just scatter the definition again. Any remaining call sites in files I haven't touched still need a sweep. A test only needs to check that MASK_UI equals 32, so logs filtered on the UI mask still match.